The FFI converters decode text with a project-local charset constant, `TextCharsets.DEFAULT`. This includes the fee-amount strings in `BigNumberConverter` that are parsed into `BigInteger`. The constant's identity is unclear and not pinned to UTF-8, while the Rust side speaks UTF-8. All of this text handling should use the standard UTF-8 charset explicitly, so decoding is unambiguous and consistent everywhere.

Right now `BigNumberConverter.read` reads a length-prefixed byte array for the base fee and one for the priority fee, each when its presence byte is nonzero. It turns each array into a String with `TextCharsets.DEFAULT` and then hands that to `new BigInteger`. The same constant appears in `NullableStringBoolConverter`, `ComplexRecordConverter2`, `OptionalFieldsConverter` and the payload helpers in `WalletUiUtils`, both for decoding and for building encoders. I don't want to rely on an opaque local holder whose definition I'd have to chase. `kotlin.text.Charsets.UTF_8` is already available and says exactly what the wire format is. So I'll switch every use to it and drop the `unnamed.TextCharsets` imports.

While I'm in these files, I'll swap `CollectionSizesKt.sizeOrDefault` for the library's `CollectionsKt.collectionSizeOrDefault` in `ValueFfiConverter2`, for the same reason. Once no converter imports `TextCharsets`, I still need to check whether the class is used anywhere else before deleting it.

The behaviour for decimal ASCII digits shouldn't change. Empty or non-decimal text still throws `NumberFormatException`, because nothing here catches it. A test should round-trip multibyte strings through the string converters, and check that the `CustomFeeState` fields parse correctly with the priority fee present and absent.